On the fund-flow screen, choosing an end time earlier than the start time shows the "起始时间不能大于结束时间" toast, yet the refused time is still kept. Later queries then use that rejected end time. A rejected end time should leave the previous end time unchanged.

In the case 2 branch of the result handler in Financeflow, the code writes the picker's "finflowtime" extra straight into the field finflowendtime and only then compares it with finflowtime. When the comparison is greater than zero, it toasts and breaks. The label is not updated, but the field already holds the bad value, so the screen and the stored state disagree. The fix is to read the extra into a local, compare against that, and assign finflowendtime only after the check passes, just before updating endtimetxt. The textual compareTo stays as it is. It still orders by time only while both values share the same zero-padded format, and the comment should say that a refused end time is not kept. Dealrecord has the same flaw in its case 4 and gets the same treatment.

A test should open the end picker and pick a day before the start time. It should then check that the toast appears, that the end label is unchanged, and that a following query still uses the earlier end time. A valid pick should still update both the label and the field. Probably I also need to check what the query sends when finflowendtime is still null.